The reading-and-navigating job test opens a book, jumps to the third chapter through the catalog drawer, switches night mode, and checks that the server keeps the reading progress. It never opens the reader's settings, so nothing guards the line-spacing choice there. The test should also open the settings from the bottom menu, pick the looser line spacing by its label "宽松", and check that the engine's base text style now holds the wider spacing. Separately, the catalog row tap should act like a user's tap on the whole row, not on an inner layout found by id.

Today the test opens the catalog drawer and waits for three rows. It picks the third row by looking up R.id.item_layout inside the row view and clicking that. It checks the chapter id and first paragraph, then toggles night mode through layout_fast_night, and finally pauses the controller and waits for a progress row on the server. The settings dialog is never reached. I also want the catalog tap to hit the row view that the adapter returns, the way a finger would. Reaching into item_layout ties the test to one inner view id and can miss a click listener that sits on the row itself.

I will put the new steps after the night-mode assertion and before the pause, so the progress check at the end stays as it is. I tap main_menu_bottom_ll_setting. The settings open in a dialog, so I take the decor view of ShadowDialog.getLatestDialog() and find the option by its visible text "宽松" with AppTestRule.withText. Other job tests already use the same pattern for dialog menus. Finding it by label matches what the user sees and avoids depending on view ids inside the dialog. For the assertion I read engine.ViewOptions.getTextStyleCollection().getBaseStyle().SpacingTypeOption and expect ZLTextBaseStyle.SpacingType.PINE. That is probably the value "宽松" maps to, and I need to confirm it.

One edge case is a previously stored spacing that already equals PINE, because then the assertion proves nothing. It is worth checking the default in the test setup. I also need to check whether the settings dialog stays open and whether a visible dialog gets in the way of the pause that follows. The class comment should say that the job now also widens the line spacing, and I need imports for ShadowDialog and ZLTextBaseStyle.